Form IDs are written as bare numbers throughout the business and UI code. In SmlouvaViewBLImpl, for example, the contract master form appears as 4101 in two places. These literals are hard to read, easy to mistype and hard to search for. Every known form ID should be referenced by a named constant from the shared form-constants class, with behaviour unchanged.

Right now SmlouvaViewBLImpl calls setMasterBeanFormId(4101) in two places. One is in the constructor, as the default master form. The other is the else branch of the filter setup, next to the "typPohybu.prijem" filter. The same literal also shows up in SmlouvaEB, ImporterFactory and UctoBLImpl. Nothing ties these occurrences to the contract form except the number, so a reader has to know what 4101 means. I'll replace both occurrences in this class with UctoFormConstants.ADR_SMLOUVY_ID and import that class. I'm sweeping the related classes the same way: CEN_AKT_ID for 6003, VAZBA_ID for 30028, EXTERNAL_ID_ID for 30011, and so on.

I won't add a local constant in each class, because that would just spread the duplication around. I only touch IDs that already have a constant in UctoFormConstants or WSBaseFormConstants. Values such as 4124, 4111 and 4126 probably have no entry yet, so they stay as literals for now. The key check is that ADR_SMLOUVY_ID really equals 4101. If it does, the change is purely cosmetic. A test that builds SmlouvaViewBLImpl and checks that the master bean form ID is still 4101 on both the default path and the else path would pin that down.